AxxMap is cluttered with casts that do nothing. setSize(Dimension) casts the already-int width and height to int. getMenuAt, getTooltipAt and getHyperlinkAt each cast view to MapView before calling getLxComponentAt. These casts add noise and IDE warnings and hide the real types involved. Please remove them so the code reads cleanly and behaves exactly as before.

Dimension.width and Dimension.height are already ints, so the (int) casts in setSize(Dimension) convert nothing. I can pass size.width and size.height straight to setSize(int, int) and the same overload is still chosen. The three lookup methods, getMenuAt, getTooltipAt and getHyperlinkAt, each cast view to MapView only to call getLxComponentAt(x, y). Dropping that cast compiles only if view's static type already has getLxComponentAt. It probably is declared as MapView, or as a type that exposes the method, somewhere up the MapGraph hierarchy, but I still need to check that declaration.

If view turns out to be a wider type, changing its declared type somewhere else is the alternative. For this cleanup I am leaving the field alone and only taking out the redundant casts. After that, what happens with the returned LxComponent is untouched: the instanceof LxAbstractGroup checks, the model lookup and the tooltip and hyperlink group handling all stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. The build must still compile, and menus, tooltips and hyperlinks at given coordinates must resolve the same components as before.